Confirm dialogs across the app are opened through several copies of a `showConfirmDialogWithDefaults` helper, imported from different packages. Each copy names its parameters differently (message/content, okText/confirmText, positiveButton/onConfirm). Every screen, including the free-shipping list's delete and end-early prompts, should use one shared confirm dialog with consistent parameter names.

In this fragment, `showDeleteConfirm` and `showEndEarlyConfirm` call `showConfirmDialogWithDefaults` from `app.cashout.model`. That is one of several homonymous helpers. Others live in `dialog`, `ext`, `common`, `helper` and `DialogUtils`, and their signatures differ. Some take `message`, others `content`. Some take `okText` or `cancel`/`confirm`, others `cancelText`/`confirmText`. Callbacks are variously `positiveButton`, `onRightConfirmCallback` or `onConfirm`. I'm converging every caller on `utils.showConfirmDialog`, which takes `cancelText`, `confirmText`, `title`, `content` and `onConfirm`. I'm not picking one of the existing variants, because whichever one survived would leave its package-specific import scattered around.

Here I only swap the import and the call name. The named arguments I can see already use `cancelText`, `confirmText` and `title`. I still need to check that the rest of each call, probably the body text and callback, matches `content` and `onConfirm`. Other fragments need real renames, and the old helpers can probably be dropped once nothing references them. A test should check that confirming runs the delete or end-early action for the right position, and that cancel does nothing.